This activity passes raw integer literals to several framework calls: the flag argument of bindService for the audio and cache services, the inflated-id argument of the controls ViewStub, and the show-as-action mode of the share menu item. A reader has to know the SDK's numeric values to tell what each call asks for. The calls should read by the platform's named constants, so intent is obvious and reviews are easier. Behaviour must stay exactly as it is.

Three bindService calls pass 1 as the flags argument: the one in the early path that binds only when serviceBound is false, and the two in the later block for the audio service and for AudioCacheService. The stub for music_controls gets setInflatedId(-1). The comment beside it already says NO_ID, yet the code uses the bare number. The share item gets setShowAsAction(2) twice, once on the outer null check and again inside a redundant inner null check on the same shareItem. All of this works. The problem is only that nobody can read intent from the numbers.

Each literal matches a documented SDK constant. 1 is Context.BIND_AUTO_CREATE, -1 is View.NO_ID, and 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. Because they are compile-time constants, putting the names in produces identical values and changes nothing at runtime. I am leaving the duplicated inner null check and the second setShowAsAction call in place. Removing them is a separate cleanup, and here I want a pure substitution with no risk of behaviour change.

Context, View and MenuItem probably need imports. View and MenuItem are already used unqualified in the file (View.GONE, MenuItem shareItem), so those two are fine. Whether Context is imported still needs checking. A build is the real check. Any instrumentation test would only confirm that both services still bind on start, that the controls inflate with their own root id so applyToolbarColors still finds R.id.music_controls, and that the share icon still shows in the action bar.